In the avatar maker binding, the sticker tab's LinearLayout is exposed as stickerView, while the actual StickerView is stickerView1. The background and filter tabs are backgroundView and filterView. Anyone reading AvatarMakeActivity or the tests can easily mistake the tab for the sticker canvas, and the doc comment has to spell out the mix-up. The tab layouts should be named llSticker, llBackground and llFilter, and stickerView should mean the StickerView itself. The views that are wired, the tab switching and the sticker behaviour must all stay exactly as they are.

ActivityAvatarMakeBinding currently holds three LinearLayout fields named stickerView, backgroundView and filterView, plus a StickerView field named stickerView1. AvatarMakeActivity sets click listeners on the three layouts, and showTab compares the tapped view against them to toggle selection and the visibility of stickerRecyclerView, colorRecyclerView and filterRecyclerView. Stickers are added through stickerView1.a(...). The naming is confusing because "stickerView" sounds like the sticker canvas but is actually the tab. The class comment and the comment in ActivityAvatarMakeBindingImpl both warn about this.

I will rename the fields to llSticker, llBackground and llFilter for the tabs and stickerView for the StickerView. I will rename the constructor parameters to match and simplify the comment. Keeping stickerView1 with an extra comment would leave the trap in place, so that is not the route I want.

The main risk is ordering. The three LinearLayouts share a type, and the constructor arguments are positional. ActivityAvatarMakeBindingImpl must keep passing llSticker, llBackground and llFilter in the same slots, and stickerView must stay last. If I swap any of them, everything still compiles but the tabs get wired wrongly, so the positions must stay identical.

The same rename has to reach every reference. That covers the listener setup, the initial showTab call, showTab's comparisons, and the sticker add in onItemClickCallback. AvatarMakeTest also needs updating: its drag helper uses the StickerView, and it calls performClick on the background and filter tabs. Anything else that reads these fields, such as a layout or other screens, probably needs a check too.

The existing tests already cover the behaviour that matters. Clicking llBackground and picking a colour must change the corner pixel to #E12D2D. Clicking llFilter must show the filter list and change the rendered avatar. Dragging on stickerView must move stickers. If any of these break, the views have been mis-wired.